The Android sources carry leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, since the generic form already returns the right type. There are casts on DialogBuilder.params, which is already typed as DialogParams. There is an unused Button import and a throwaway local in SettingsManager's password getter. The warnings bury real problems. The cleanup should remove that clutter and leave behaviour exactly as it is.

StatusView looks up statusTextView and progressBar with explicit TextView and ProgressBar casts. It casts the password field to TextInputEditText inside the dialog's positive-button listener, and it casts the settings button to Button only so it can call setOnClickListener. findViewById probably returns a generic type under the current support library or SDK, so the target type can be inferred from the assignment. The DialogParams cast on builder.params also looks redundant because the field already appears to have that type. Once the Button cast goes, the android.widget.Button import is unused and can be dropped. I leave the TextView cast on versionTextView in place, because setText needs a TextView and there is no assignment to infer the type from.

The same DialogParams cast appears in SettingsView's resetActivation. SettingsManager stores prefs.getString(ID_PASSWORD, null) in a local only to return it, so I return the call directly and keep the comment that null means no password is stored. None of this should change runtime behaviour. Removing a cast only matters if a view ID ever resolves to a different type, and that is a layout concern a crash would surface anyway. I still need to check that the project's compileSdk really provides the generic findViewById, or these lines won't compile. No new test is warranted. The existing UI flows should still open the password dialog, check the password, and open settings as before.